When the remote file server throws an error, or the client has no file manager, loading properties should not fail. Defaults should stay in effect, and saving should quietly write nothing. That way a client that cannot reach its server still starts with usable settings.

The properties class reads its files through the client's remote wrapper. Right now a RemoteException from the server's openFile, or a wrapper built with a null server, probably escapes from loading or saving. It might surface as an error or a null-pointer failure, so a TestProperties instance never reaches its defaults. I still need to look at the load and save paths and confirm which calls are involved. I want both cases handled the same way: treat the file as missing, keep the defaults, and skip the write. I don't want to make callers guard every getProp or saveProperties call.

The test should pin the observable outcome rather than the internals. With a LoginServer whose openFile throws, getProp("color") must still give "blue". saveProperties(2) must leave no t.properties in the shared folder. Then, with a RemoteWrapper over null, saveProperties(1) must leave no t.properties in the user folder. Both saves must finish without throwing.